In WxController the handler method names don't match their routes. The "/testMp" handler is called testPay, and the "/testPay" handler is called testPayApi. This makes the controller confusing to read and search. Each handler method should be named after the path it serves.

At present the method mapped to "/testMp" is named testPay. It takes an OAuth code, exchanges it with wxMpService.oauth2getAccessToken, and loads the user info. The method mapped to "/testPay" is named testPayApi and builds a WxPayUnifiedOrderRequest. So a reader who searches for testPay lands on the wrong endpoint. I'll rename them to testMp and testPay, so each method name matches its route. The mapping paths stay exactly as they are, and so do the parameters and bodies, which means callers over HTTP see no difference. I will re-indent the continuation line of the parameters so it still lines up with the shorter name.

There is a renaming hazard because the name testPay, which the "/testMp" handler holds now, is being taken by a different method. I need to rename the "/testMp" handler first, or check that the two don't collide. Anything that refers to these handlers by Java method name still needs a look, for example a test or reflective lookups. The same tidy-up renames the expires_at parameters to expiresAt in SmsRecordRepo. A test should confirm that "/testMp" and "/testPay" still route to the right handlers.